The body of the progress-animation coroutine keeps a local copy of the target value that it uses only for the zero check, while every other step reads the field directly. This is harmless but confusing. I want the body simplified so it reads the target one consistent way, with no change in behaviour.

Right now the resume body copies `this.targetValue` into `finalValue` and uses that copy in exactly one place, the `!= 0.0f` check that decides whether to build the animator. Everything after that check, including `ValueAnimator.ofFloat(0.0f, this.targetValue)` and the `AnimationProgressListener` constructor, reads the field again. Having two names for the same value makes a reader wonder whether they could ever differ. I could go the other way and route every use through the local. But the field is already the dominant form. Dropping the one-off local is the smaller, clearer edit. The target is probably fixed when the coroutine is created, so reading it twice should change nothing, though that is worth confirming.

The comment above the check stays accurate. A zero target still skips the animator, sets `visibleState` to false and runs `onComplete` before the body returns. A test should cover both branches. With a zero target, no animator is started, `visibleState` ends up false and `onComplete` fires synchronously. With a non-zero target, the animator runs from 0 to that target over `durationMillis`.